The project-loading code that reads a ProEd project from XPDL uses throwaway local names such as `l`, `l1` and `current1` for the workflow process list, the extended-attribute children and the current child element. These names make the method hard to read and review. They should become descriptive names that say what each value holds, and loading behaviour must stay exactly the same.

In this part of the XPDL-to-model conversion, the method converts the WorkflowProcesses element with XPDLWorkflowProcesses.toModel and stores the result in `l`. It wraps that list in a WorkflowProcesses object on the project and passes it to updateSubflow. Afterwards it iterates over the children of ExtendedAttributes, using `l1` for the list and `current1` for each element, to read the view name and its "Value". The names `l` and `l1` look too much alike, and `current1` is easy to confuse with the enclosing `current` element. A reader has to trace each assignment just to know what is what. I will call them `processes`, `children` and `child`. I am not extracting helpers or restructuring the loop. Keeping the change to a pure rename means the control flow stays untouched and the review stays trivial.

The ordering constraint stays as it is: setMyProcesses must still run before updateSubflow, because subflow targets are resolved through result.getMyProcesses(). All uses are local to this method, so nothing else needs to change. I need to make sure no other local in the same scope is already named `processes`, `children` or `child`, and that every former reference is updated. A round-trip load test should pin down that the processes, the subflow links and the participant or activity view flag all come out the same as before.